The watch-ad flow in the web page is broken. After the reward-ad wait, the watch-ad button only comes back when loading fails or times out. A successful load leaves it hidden. Tapping it while an ad is ready does nothing beyond logging, so no ad is shown and the page's ad-completion callback never fires. The button should appear as soon as any full-screen ad from the mediation is available. Tapping it should show that ad as a rewarded ad and report completion back to the page. This matters because users currently cannot earn the reward through this path.

Today the constructor loads a TapSell interstitial when ads are active and TapSell is chosen, and it always loads the internal rewarded ad. A CountDownTimer, whose length comes from the country's reward-ad timeout, polls AD_STATUS every 500 ms. When the status is 1 it only logs and cancels, relying on the comment that success keeps the button hidden. When the status is -1 or the timer runs out, the button is shown. In the click path, after hideWatchAd, status 1 just logs a message and never shows anything, so kgAdCompletion is never called. Nothing else sets AD_STATUS to 1 from the mediation side either, so a ready ad elsewhere goes unnoticed.

The ad helpers are moving. RynPlacementManager now owns isAdActive and isTapSellToUse. The TapSell decision is read from the remote "adConfig" and the user's country, so every RynAdHelper reference here switches to it. For readiness I plan to ask DisplayManager what percentage of interstitial-type ads are valid. A positive getValidAdsPercentage(AdTypes.INTERSTITIAL) is enough to move AD_STATUS from 0 to 1. I do this inside onTick rather than adding a listener, because the timer already polls, and a valid full-screen ad can serve the reward slot. When the status becomes 1, I call showWatchAd and cancel the timer.

On click, with status 1, I call AdDisplayManager.showAd(ADType.REWARD, kgAdCompletion::onAdCompletion). That way completion reaches the page whether the ad was watched or its own timeout fired. The TapSell branch still returns early and never looks at AD_STATUS, and the -1 branch still shows the button again.

There are edge cases. I only promote 0 to 1, so a -1 failure is never overwritten. The poll only checks while the timer runs, which means an ad that becomes ready after the timeout is probably missed until the next reload; that is worth a look. Because showWatchAd now runs when the status reaches 1, the comment about success leaving the button hidden must be rewritten, along with the comment in the click path. A test should check three things. First, a valid interstitial percentage makes the button appear and the timer stop. Second, a click at status 1 invokes showAd with REWARD and completion reaches kgAdCompletion. Third, the TapSell path bypasses this entirely.